ElevationOverlayConfig reads its theme attributes through helpers with unclear names, `b_2.b` and `d0.b_2.i`. This makes it hard to tell what each call does or trust it. The config should read these values through the Material library's named attribute and color helpers, keeping the same defaults.

Right now the constructor reads elevationOverlayEnabled with `b_2.b(context, R.attr.elevationOverlayEnabled, false)`, and reads elevationOverlayColor and colorSurface with `d0.b_2.i(..., 0)`. From the arguments, these look like a boolean attribute lookup and a color lookup that fall back to a default when the attribute is missing. The names say nothing, so a reader has to open the helpers to check. The Material library already has MaterialAttributes.resolveBoolean and MaterialColors.getColor with the same (context, attr, default) shape. Calling those instead keeps the false and 0 defaults and makes the intent clear. The import of app.font.b_2 goes away. The density capture stays as it is.

Other classes are moving to named library calls in the same way, such as HttpConnection switching to Logger.warning. The unclear b_2 helpers probably have more callers that still need a look before anyone removes them. A test should pin down that a theme missing these attributes still gives false, 0 and 0, and that a theme defining them resolves the real values.